The shared helper object in the appupdate package is called `b_2`, and its methods are `G`, `I`, `H` and `y`. Call sites in the pincode screen, search, splash caching and product widgets read as `b_2.G(3, …)` or `b_2.y(this, null, null, "…", bundle, 102)`. Nobody can tell from these lines whether a call parses a config value or logs an analytics event. The helper and its methods should get names that say what they do, and every caller should use them. Behaviour must stay exactly the same. Right now each call site costs a trip into the helper just to understand it.

In the pincode activity, `b_2` turns up in two roles. The first is `b_2.G(3, popUpTemplate?.minPinCodeCharacter)`, which gives the minimum length a search string has to pass, using 3 when the config doesn't supply a usable value. The second is `b_2.y(this, null, null, eventName, bundle, mask)`, which logs the screen-load, not-serviceable, confirmed and suggestion/location-result events. Screen load passes 118 and the others pass 102. In other files the same object also provides `I`, which converts a config value to a Long with a fallback (used for the search-suggestion delay), and `H`, which parses a price string into a nullable quantity for add-to-cart. None of these names says what the method does, so reading any caller means opening the helper.

I'm going to rename the object and its methods in place rather than wrap them in new, well-named functions. Wrappers would leave the old names alive and double the surface. After looking at each body I'll use `SharedHelpers`, with `toIntOrDefault`, `toLongOrDefault`, `parseQuantity` and `logEventWithMask`. The parameter order remains as it is: `toIntOrDefault` still takes the default first and `toLongOrDefault` takes it second. Reordering would be tidier, but every caller would then have to swap arguments, and one swap missed between two values of compatible type could slip through compilation. The integer last argument to `logEventWithMask` also stays as it is. It is probably a bitmask over the omitted parameters. At least one caller, `ProductListWidget`, passes only `context` and `eventName` by name, so the parameter names have to remain what those call sites use.

Every importer has to change together: the pincode activity and its text watcher, `SearchActivity`, `SplashImageCache`, `ProductListWidget`, `TaggedAction`, and the other files that import this helper, which still need a look. Any Java callers or reflection that refer to the old names also need checking. Since this is a rename and the values passed don't change, the 3/50/0/1 defaults, the 102/118 arguments and the event strings all stay exactly as they are.

Tests should fix the current behaviour. `toIntOrDefault` returns the default when given null, blank or non-numeric input, and the parsed value otherwise. `toLongOrDefault` does the same for longs. `parseQuantity` returns null for input it can't parse. One check on `searchPinCode` should confirm that text of three characters doesn't start a lookup when the minimum is 3, because the comparison is strictly greater-than. A compile of the whole project will catch any importer I missed.